The like request in the discover community container chains its Rx steps through short, unclear method names instead of the reactive library's own operators. It should read as a normal Rx chain using standard operators, consistent with the rest of the codebase.

Today requestLike calls likeSubject(bean.alias), then .a(RxSchedulers.ioToMain()), then .a(RxSchedulers.checkResult()), and ends with .f(new ApiSubscriber()). What a and f mean is unclear from the names alone. From how they are used, a applies a scheduler or result transformer from RxSchedulers, and f attaches the subscriber. These names are probably not the public Rx operators, so the chain is hard to read and may not build against the library. I will write them as compose for each transformer and subscribe for the ApiSubscriber. I will not add local helpers that keep the short names, because that hides the standard API.

The order stays the same: ioToMain first, then checkResult. The onNext handling and the captured bean are untouched. Other callers use the same pattern, such as the banner containers with interval and dispose and the community adapter, so they need the same treatment for the project to stay consistent. A test should check that a like request still reaches onNext on the main thread, and that a failed result still goes through checkResult.